The project job tests trust things a user could never do. The tap helper calls performClick on any view, even one that is hidden, sits under a hidden parent, or was never laid out. So a test can pass while the real button is invisible to the grower. The tests for project updates also check only the text of an update and its comments, not whether they appear. I want taps to happen only on views a user can see. I want an update with a mention, and its comments, shown to be visible. And the mention colour must be readable against the background behind it.

Right now tap(View) in ProjectJobsTest calls view.performClick() and then idles the main looper. performClick fires the listener whatever the view's state is. A GONE button, one inside a collapsed parent, or one with zero height all "work" in the test. The update check is the same. It reads text(card, R.id.text_view_project_update_content) and compares strings, which says nothing about whether a grower would actually see that text. The comments check has the same gap. It waits for a child in recycler_view_project_update_comment and reads its text, even if the list itself is hidden.

I'll add one small helper that stands for "a user sees this view". It requires view.isShown(), which covers the view and all its ancestors being visible and attached, and getHeight() > 0, which means it was laid out with size. I could have checked getVisibility() == VISIBLE, but that misses hidden parents. Checking global visible rects under Robolectric seems more fragile than this. tap then asserts the helper before clicking, so every existing tap in the class becomes stricter at once. Some tests may start failing where a button really is hidden, and those are real bugs to fix in the layouts, not in the tests.

For the mention in the update content, I'll take the first ForegroundColorSpan from the Spanned text. I'll then compare its colour with ColorUtils.calculateContrast against the content view's background, using 4.5 as the floor. That cast to ColorDrawable assumes the content TextView has a plain colour background. If it is transparent or drawn by the card instead, the cast fails or the check is meaningless. So the layout probably needs an explicit solid background on that view. The mention span colour may need adjusting to clear 4.5 too. I also have to confirm the span is a ForegroundColorSpan and not only a ClickableSpan, or indexing [0] will throw.

The tests should pin down four things: the update text still matches, the content view is shown, the mention colour has at least 4.5 contrast with its background, and the comments list is shown before its text is read.